The saved-list test puts its odd row ('Odd', code '0', value '50', front 'X') into TCamVal as one hand-written SQL string with the values inlined. Pass those values as bound arguments instead, to match normal database access and stay robust to quoting, with unchanged test behaviour.

In SavedTest, the test saves "Lamp" and "Desk" through the save helper. It then writes a row straight into TCamVal via MeterDatabaseHelper(meter).getWritableDatabase().execSQL with the literals inlined. That row has Frnt set to 'X', which is probably there to check that an unrecognised front value yields a null Cam entry in the list. The inlined form works, but it leans on hand-quoted values. It breaks as soon as a name contains an apostrophe, and it reads unlike how values are usually handed to SQLite.

I am switching to the execSQL overload that takes a bind-args array, with four placeholders and the same four strings in the same order. I keep the values as strings, just as the quoted literals were, so the stored types and the row itself stay the same. The assertions remain as they are: "Odd" sorts between Lamp and Desk, and its Cam entry is null. They should still pass.